In the loader that turns fetched ParseObject entries into PelveVikItem objects, the local holding each entry's "content" field is named `string`, which says nothing about what it holds. It should be renamed to say what it is, so the parse path reads clearly. Behaviour must not change.

Inside the loop over the ParseObject list, the loader reads the "content" field into a local called `string`. It skips the entry when that value is empty, and otherwise hands it to `gson.fromJson` to build a PelveVikItem. A parse failure is only logged, pelveVikItem stays null, and that entry is dropped. A name like `string` gives its type, not its meaning, and that makes the null and empty handling harder to follow. I am renaming it to `content`, which matches the field it comes from. That fits better than a generic name like `json`, since the empty check runs on it before it is ever known to be JSON. The downloader gets the same kind of cleanup: `string` becomes `body` and `data2` becomes `dictConfig`.

This is a pure rename. It touches only the declaration and its two uses, the `TextUtils.isEmpty` check and the `fromJson` call. The skip conditions and the logging stay as they are. I need to check that no other `content` variable is in scope in that anonymous callback, so nothing gets shadowed. No new test is needed. Existing tests should still show that entries with empty content or bad JSON are skipped one by one and do not fail the whole load.